Setting the quantity on an inventory adjustment row throws a NullPointerException when the row has no quantity yet. This breaks entering the first quantity on a fresh row. Assigning a value must work whether the current quantity is null or not, and assigning the same value again should still change nothing.

In setCantidad on ItemAjusteInventarioGridRow, the early return calls this.cantidad.equals(cantidad) to skip the update when the value is unchanged. If the field has not been initialised yet, that dereference throws before the assignment can happen. This probably hits on new rows, where the grid sets the first quantity. Guarding with a manual null check would work, but java.util.Objects.equals already treats null on either side correctly. It is a one-line, readable replacement, so I'll import Objects and use it.

Edge cases: both null means equal, so the setter returns early as it does for any unchanged value. Null to a value, or a value to null, now falls through to the assignment and the logic after it. I still need to check that this later code copes with a null argument. One quirk stays: BigDecimal.equals counts scale, so 1.0 and 1.00 still count as different and trigger an update. Tests should cover setting a quantity on a row whose cantidad is null, resetting an identical value (which must not rerun the downstream logic), and setting null on a row that already has a quantity.